In the ClickDispatcher class, several imports are renamed with aliases that hide what the type is. ClosableActivity is just android.app.Activity, TipDialog is android.app.Dialog, and FeedbackConfig is the feedback RemoteConfig. A reader has to keep going back to the import block to learn what a cast or call is working on, and the same RemoteConfig goes by different names in different files. The class should use the real type names so it reads plainly and matches the other dispatchers. Behaviour must not change.

ClickDispatcher switches on kind and casts target to whatever that branch expects. Three of those types come in under import aliases. Branch 5 casts to TipDialog and dismisses it. Branch 28 casts to ClosableActivity and calls finish. The storage check reads the minimum free space from FeedbackConfig.getInstance().getMinStorageMb(this). Each alias points at an ordinary type, so the alias adds nothing and makes it look as if a custom class is involved. RemoteConfig is especially confusing, because the dialog listener imports the same class as SpaceLimitConfig.

My plan is to drop those three aliases and use Activity, Dialog and RemoteConfig at the use sites. Before removing the aliases, I need to be sure the real names don't collide with anything else imported in this file. I can't see one among the imports, but I should check the full import list and any local declarations, because a collision is the only thing that would justify keeping an alias. The other aliases, such as SortOrderType, UniqueTimestamp and DeleteTextBubbleAction, are a separate question. I'll leave them alone here rather than widen the scope. The same cleanup is worth doing in DialogActionListener, the watermark dialog, TaggedAnimatorUpdater and UiActionDispatcher, so RemoteConfig, ConvertProgressDialog and the other classes read the same everywhere.

This is a rename only: the casts, the finish and dismiss calls, and the free-space comparison all stay the same. A compile is the main check. A small test could then confirm that kind 5 dismisses a Dialog, kind 28 finishes an Activity, and the storage path still compares available bytes against getMinStorageMb scaled from megabytes to bytes.